When the favourite movies are still loading and another grid load starts, the favourites' answer can still clear the library grid and fill it with favourites. The grid should show only the latest load's items, and any older answer should be dropped.

Right now the first favourites answer in EmbyLibraryCallback clears DataEmby.EmbyItemList and adds the decoded items without asking whether it is still the latest grid load. FavoritesLoader does mark the favourites' callback as the latest load. Only the follow-up in FunctionAdapter case 4 checks isLatest. Even there, the check and the addAll are separate steps. A new load can start between them, so older items can still land after newer ones. Putting one more isLatest check before the clear would have the same gap.

So I want one synchronized helper on ResponseCallback. It runs the fill only if the given load is still latest, and it says whether it did. startLoad should take the same lock and replace startFavourites. Every place that fills the grid then uses the helper: the favourites' first answer, its follow-up, and the kind 13 page fill. In EmbyLibraryCallback the clear and the addAll both move inside the helper. A dropped answer returns unit early, so the follow-up request is never sent. A test should start favourites, then start an items load before the favourites reply arrives. It should check that the grid holds only the items load's results and that no favourites are appended later.